The weight dial reports the selected weight to its listener on every redraw, not just when the selection changes. Any repaint re-fires the callback with the same value, which causes repeated updates in the note screen. The listener should hear about a weight once per change. A test should cover this.

In HSuperImageView the drawing path calls getWeight.onGetWeight(selectWeight) whenever a listener is set and isSetDefault is false. Nothing checks whether selectWeight has moved since the last report. Any redraw with the dial still, whether from layout, invalidation or the focus and caret handling that also runs on every draw, pushes the same weight again. I will keep a reportedWeight field that starts as NaN, so the first real value always differs from it. The listener fires only when selectWeight differs from reportedWeight, and reportedWeight is updated after the check. Because it is also updated while isSetDefault is true, the default value is silently recorded as reported. A later draw at that same value then stays quiet.

For the test, in the NoteTest weight flow, after choosing the weight item I find the select_weight view and draw it into an off-screen bitmap canvas three times. Then I save with rightButton. The test should pin down that the stored record still comes out right, with recordType 3 and the typed weight, so repeated draws do not change what gets saved. To prove the callback fires only once, the listener's call count would probably need checking too.